The EventBus event types for sync traffic (1002, 1003, 1004 and the sync timeout 1011) are written as bare integer literals wherever they are posted or handled. Readers have to hunt through posters and listeners to learn what each number means, and a typo in one place breaks delivery silently. Give these types readable, shared names used at both ends.

In DataFragment's event handler, 1004 reads the stored LiveDataBean and, only if one is stored, refreshes sync data. 1003 only refreshes sync data. Any other type is treated as carrying a sync-set, which is saved, and then 1002 is posted so GroupFragment refreshes its name and unit. MainActivity posts 1003 and 1004, and BleSyncClient posts 1011 on timeout. Each number is repeated by hand, and the names live only in comments. I'll move them into named constants on Event itself: EVENT_SYNC_DATA, EVENT_SYNC_DATA_LIVE, EVENT_SYNC_SET and EVENT_SYNC_TIME_OUT. Event is the one type every poster and listener already imports, so this is a better home than per-class constants.

Behaviour must not change. Each constant has to keep its exact numeric value (1003, 1004, 1002, 1011), because any code still using a raw literal would otherwise stop matching. I also need to check other modules for 1011 and other leftover literals. One thing to keep in mind: the fallback branch in DataFragment still catches every unmatched type, so a wrong value would end up there without any error. A test should assert each constant's value, and it should check that posting each one reaches the same branch as before.